On the review order screen, when a failed payment has no transaction detail to show, the payment line is always hidden. This hides it even when the order has a payment ID worth showing. It should stay visible when a payment ID exists and be hidden only when there is none.

In the failure branch of ReviewOrderAdapter, a nullable value is run through `?.let`. When it is present, the block fills `tv_trasaction_id` with the transaction status and the declined label and makes it visible. When it is absent, the `?: kotlin.run` fallback sets `tv_payment` to GONE with no further check. I think the root cause is that the fallback treats "no transaction info" as "nothing to show for the payment". That drops `tv_payment` even when a payment ID is available. After this block, `tv_code` gets the qpay error text for every failure model, KNET included, and that should stay unchanged.

The smallest fix is to guard the GONE call on `this.paymentId == null`. Here `this` is the enclosing receiver, which is probably the payment model. I would rather not restructure the `let`/`run` chain or move the visibility logic elsewhere. The guard only ever sets GONE and never sets VISIBLE. So when a payment ID exists, the view keeps whatever visibility it already has. Because RecyclerView holders get reused, I still need to check where `tv_payment` is made visible and filled. A test should cover a failure model with no transaction info in two cases: with a payment ID, `tv_payment` stays shown, and with no payment ID, it is GONE.